The schedule tests need to catch up with two app behaviours. A participant who has just joined a schedule should see their reminder time on its detail page. They should be able to change it there, and the new choice should be saved on the server and shown. The create and edit forms now keep some fields out of sight until the user asks to see more. The tests should check the reminder flow end to end and still reach the address and other fields on both forms.

Right now the join scenario clicks tv_sure_join and only checks that the detail page shows "已参与". Nothing checks the reminder a participant gets, or that they can change it. RemindActivity used to just hand "time" back with RESULT_OK. When it is opened from RichengDetailActivity with a recordId, it now calls the server's update-remind endpoint first. It returns the result only if that call succeeds, and otherwise shows a toast. The test needs to cover that server path, not only the picker.

So after joining, I want the detail to show "结束前15分钟" as the starting value. Then the test opens the picker through rl_remind_time using forResult, taps list position 4, and gives the result back with giveBack. It asserts two things. First, the detail now reads "结束前30分钟". Second, the fake backend's schedule records 30 in remindMinutes for members.get(2), which I expect to be the joiner's entry; that is worth confirming against how the scenario builds its members. Checking the backend state, not just the label, shows that the picker really saved before returning, rather than only updating the screen.

The create and edit forms probably now collapse the address and content fields until tv_show_more is tapped. Two steps need that tap first: the create scenario before it opens the map through rl_address, and the edit scenario before it checks "广州市天河区天河公园" and "参与人(2人)" and types into et_input_meeting_content. Tapping it is better than changing the assertions. The tests then follow what a user does, and they still check that the saved address and participants load into the form.